The generated fragment injectors, including the ApplyAppFragment one in DaggerApplyAppComponent, set the presenter through an opaque, unclearly named call. This hides what injection does and ties the app to that name. Every fragment should get its presenter through the framework's named BaseFragment presenter-injection entry point.

Right now injectApplyAppFragment passes the instance and applyAppPresenterProvider.get() to com.jess.arms.a.g.a. The name is unclear and says nothing about what it does. The same call appears in the per-fragment MembersInjector classes and in the other component classes, such as the ApplyStore, Paid and Scheme ones. I want them all to call BaseFragment_MembersInjector.injectMPresenter with the same two arguments. That shows the call sets the base fragment's mPresenter field and matches the naming Dagger uses for the framework's injectors.

I will not write a local helper or set the field by hand, because the framework class already exposes this static method. Behaviour should stay the same: the provider is still asked once per injection, so presenter scoping does not change. Every site needs the import added, and the rest of the project still needs a check for any leftover calls. A test should inject an ApplyAppFragment through the component and confirm its mPresenter holds the presenter the provider returned.